The video watching screen crashes in a few failure paths. If a request to delete a video, fetch video details or add a video to essence fails with no result object, the failure handler dereferences null and the app dies instead of showing the generic error toast. Tapping the silence action before the video detail has loaded also crashes. On teardown, pending requests linger after the screen resets its state. These paths should fail gracefully, show the usual messages or log, and leave nothing stale behind.

In the request callbacks, each failure branch switches directly on the result object's getResult_code(): wbDeleteVideoResult, result, and videoAddEssenceResult. The comment on the delete path says unknown codes fall back to the generic delete-failure toast. A failed request can probably deliver a null result, for example after a network error. When that happens, the switch throws a NullPointerException before any toast appears. The silence branch of the click handler has the same problem. It calls mVideoDetail.getWb_uid() even though mVideoDetail is set to null during reset and may not be loaded yet. The neighbouring share branch already guards with a null check.

For the switches, I map a null result to code 0 inline. Code 0 matches none of the known cases, so control falls to the default toast, and the existing case blocks stay untouched. Wrapping each switch in an if-block would duplicate the default handling, so the inline mapping is the smaller change. For silence, I guard on mVideoDetail and log "video detail is null" in the else branch. The MobclickAgent event still fires first, so analytics behaviour does not change.

In the reset routine that nulls mVideoDetail, clears mVideoUrl and stops mStreamingPlayer, I also clear mRequestList. Otherwise stale request entries outlive the state they belong to. I still need to check how mRequestList is used elsewhere, to confirm that clearing it here doesn't drop anything that is needed later. Tests should cover three things: each callback receiving a failed, null result shows the default toast without crashing; the silence action with a null mVideoDetail only logs; and mRequestList is empty after reset.